On the item detail screen, "Print invoice" always shows "Your invoice save in documents Folder.!", even when no bitmap was captured or the PDF wasn't written. This misleads users into thinking they have an invoice. Also, when the detail request fails, the user gets no message, only a dismissed progress dialog. The success toast should appear only after a real save, and a failed request should tell the user something went wrong.

Right now the click handler posts onto llMainView and captures a bitmap. It calls Utils.createPdf only if myBitmap is non-null, ignores the result, and then shows the success toast no matter what. The comment in the code even says so. The onError observer hides the progress dialog and prints the stack trace, so the screen just goes quiet. I plan to fold the createPdf call into the condition and test its return against null. That relies on createPdf returning null when the write fails, which I probably should confirm in Utils. Keeping the null check on myBitmap first means createPdf is never called with a null bitmap. I'll update the comment so it matches the new behaviour.

For onError I'll use the existing Utils.showCustomToast with R.string.errorString, which fits the app's other error feedback. OnGoingViewDeatilActivity shares the same print and error pattern and needs the same fix, and PastOrderDetailActivity shares the same print pattern and needs the same print fix. A test should check that no toast appears when the capture or the PDF write fails, that a toast does appear on success, and that an error message shows when the request fails.